DiaUtils has grown several overlapping ways to pop up the same single-choice list: showList, showListMenu, showListPopup and showMenu. Callers pick one at random, which makes dialogs harder to maintain. Every tap-to-pick-an-option list should go through one consistently named dialog entry point.

In this panel, tapping the 方向 row, or the child list, opens a popup with DiaUtils.showList. The popup is placed at the list's last touch X and at either the touch Y or the tapped view's Y, and it reports the picked index back. Elsewhere the same kind of popup is reached through showListMenu, showListPopup and sometimes showMenu with identical arguments. The helpers for text, input and confirm dialogs also carry ad hoc names. The fix is to settle on one name for the single-choice string list and move every caller to it, rather than keeping the old names as aliases that would let the inconsistency creep back.

Here that means both showList calls become showRadioStringList. The coordinates, the list and the listener stay as they are, so placement and callbacks should not change. The renamed method probably has to accept every argument shape the old variants took: plain String lists, ListItem lists with a highlighted nameColor, and Float or Int coordinates. I still need to check each of these overloads on DiaUtils. A test should confirm that picking a direction still calls back with the same index.